Remove the clutter of type-specific read and save methods on the bean cache; even the same "DownloadThread" entry is reached through differently named calls in different classes. Any serializable bean should be stored and fetched by key the same way, so callers need not track which call belongs to which type.

Right now removeThreadInfo reads the thread list with BeanCache.readThreadList under "DownloadThread", walks it comparing ids as strings, removes the matching entry, and writes the list back with saveThreadList after each match. DownloadTask reaches the same key through getDownloadThreadList and saveDownloadThreadList, so one stored entry has two sets of accessors. The new BeanCache keeps one serialized file per key and offers a generic load and save, so I switch this file to those instead of adding yet another thread-list method. load infers its type from the assignment; the cast is unchecked, so it only holds while "DownloadThread" stores a DownloadThreadListBean. DownloadTask also writes that type, and I still need to confirm that the bean and its entries are Serializable.

load returns null for a missing or unreadable file, and the existing null check already handles that. The BeanCache import here probably has to move to the cache package, as in the other classes. A test should save a two-entry list, remove one by id, load it again to confirm only the other entry remains, and confirm that a missing file leaves the method a quiet no-op.